The bitmap helper class in app.biometric is called BitmapUtils2. The name is unclear and suggests a second copy of something, though callers use it as the one shared image helper. We want the class to carry the plain name BitmapUtils everywhere it is used: the photo-capture fragments, HomeFragment4 and other callers. Behaviour must stay exactly the same, so the rename only makes the code easier to read and find.

Right now ParentVerificationFragment imports app.biometric.BitmapUtils2 and calls its static helpers in the capture flow. It uses createImageFile to make the camera target file and saveToGallery for the fallback URI. After capture it runs loadScaledBitmap on the resolved file path and encodeBase64 on the resulting bitmap when requestCode is 1. The same helpers show up in SelfieVerificationFragment, SecurityPinFragment and WalletPinFragment, which also use scaleThumbnail, and in HomeFragment4, which also uses buildUrl for the ATM page. I want a straight rename of the class to BitmapUtils. I don't want a new wrapper class or a deprecated alias next to the old one, because two names for the same helper is the confusion I'm trying to get rid of.

The class file itself has to be renamed, and every import and static call site has to move to the new name in the same step, or the build breaks. Other callers beyond these fragments probably exist and need a project-wide search. That search should include anything that refers to the class by string, such as keep rules. Method names and signatures stay untouched, so the logic in each fragment stays the same. No new behaviour needs a test. A successful compile plus a quick camera-capture pass that checks the base64 and the thumbnail still come out is enough to confirm nothing slipped.